When a custom comparable-element getter is set on a PathExpressionTarget, two targets that compare equal can still have different hash codes. This breaks the equals/hashCode contract, so hash-based sets and maps may keep both as duplicates. Hashing should follow the same identity that equals uses, whether or not a custom getter is set.

Right now hashCode always builds its hash from getComparableElement(), plus the feature name (taken from _feature.getName()). equals is different. When _comparator is null it also uses getComparableElement(), but when a comparator is set it asks the comparator for the objects to compare. So with a custom getter, two targets can be equal while their default comparable elements differ, and their hashes then differ too. The comments on the field and in equals even admit this gap. The fix is for hashCode to pick its element the same way equals does: use getComparableElement() when _comparator is null, and otherwise use _comparator.getComparableElement(this). The feature-name part stays as it is, and the value is still never hashed.

I also need to update the field Javadoc and the comments in hashCode and equals so they no longer describe the mismatch. A null result from the comparator must hash to 0, as a null comparable element does now. A test should build two targets with a comparator that maps different underlying elements to the same key. It should check that they are equal, that their hashCodes match, and that a HashSet keeps only one of them.